Several tests hard-code magic values that production code already defines: the hot-keywords request code "50", the layout height -2, and the apps-changed broadcast action string. If production code changes one of these, the tests break or silently drift. The tests should refer to the real definitions.

In GameGuideApiTest, the hot-keywords test checks that the returned KeywordSource has code "50". In the network-failure case it checks that the error string equals "50/" followed by GameGuideApi.ERROR_NETWORK and "/0". That "50" is just the value of RequestManager.REQUEST_HOT_KEYWORDS, and the test already passes that constant to sendRequest. So I'll build both expectations from the constant: String.valueOf for the code, and string concatenation for the error text. The test then keeps asserting the same shape, and if the request code is renumbered it follows along instead of failing for no real reason.

The other tests follow the same pattern. In TopicDetailActivityTest I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import. In HallTabsTest I'll use AppStatusMonitorTask.ACTION_APPS_CHANGED. That constant probably needs to be visible to the test, which I should confirm. I'm also renaming the strData parameter of onRequestError to info, which is cosmetic. The assertions should pin down the same behaviour they do now.